Several activities, including the plan move-category screen, apply the user's theme through an unreadable call chain, `com.b.a.a.a_2.a().a((Activity) this).b()`. Nobody can tell what it does or keep it up. The same theme should be applied in the same place through a readable, clearly named path, with no change in behaviour.

Right after `super.onCreate`, `PlanMoveCategoryActivity.onCreate` calls `com.b.a.a.a_2.a().a((Activity) this).b()`. It then reads the `plan_entity` extra and adds the fragment only when `savedInstanceState` is null. The chain looks like it fetches a singleton, binds it to the activity and applies a setting. From where it sits and how it is used, that setting is probably the theme. The names say nothing. The cast to `Activity` is noise, and so is the `Activity` import it needs.

I'll switch to the theme manager in the settings theme package: `ThemeManager.get().attach(this).apply()`. I keep the get, attach, apply shape so behaviour and call order stay the same, including the call coming before the fragment work. `FragmentHostActivity`, `PlanEditCategoryActivity` and `PlanDetailActivity` take the same one-line swap, and other activities probably do too. I still need to check whether `android.app.Activity` is used anywhere else in this file before I drop the import. A test should confirm the theme is applied both on first launch and after recreation.